The listener classes behind the reward requests have names that say nothing about which request they serve, and the names are inconsistent across requests. That makes the game-config request and its siblings hard to follow. Each success and error listener should be named after the request it belongs to.

GameConfigRequestTask.run currently wraps the caller's callback in a ClientConfigListener and the error callback in a RequestErrorForwarder. It then requests the fixed game code "client_json". A repository without an ApiClient throws before the try. Neither listener name mentions game config, and RequestErrorForwarder reads as a shared, generic class. The sibling tasks are no better: CoinInfoResponseListener, RebateErrorForwarder, ForwardErrorListenerA/C/D and LuckyWheelListener2 are all used. I plan to give every request the same pair of names: a GameConfigListener and GameConfigErrorListener here, and matching pairs for ad rebate, wheel info and the others.

Each error listener only hands the error to CoinRepository.dispatchError. That suggests folding them into one generic forwarder. I'm keeping one class per request so this stays a pure rename with no change in behaviour. Class files get renamed, and some old classes are reused for other requests. So I need to check every construction site and cross-reference, including the header comments and the remark in WithdrawPageListener. A test should confirm that the request still uses "client_json", that success reaches the callback, and that failures still reach dispatchError with the given callback.